The analytics event names in the login screen are typed inline as bare strings: the login failure, successful login, forgot-password and register events. The player, podcast and navigation drawer screens do the same with their own events. With names scattered like this, a typo or a slightly different spelling on another screen silently splits the data in the analytics reports. Every event name should come from one shared place, and each should stay exactly as it is today so existing reports continue. The error-body parsing in the login flow should also read cleanly, without the awkward backtick-quoted variable name.

LoginActivity logs four analytics events through FirebaseUtil.logEvent, each with a literal name: "login_failure" in the network onError callback, "login" just before starting the drawer activity, "forgot_password" in getCodeClicked, and "register" in registerClicked. The player, the podcast list and episode list, and the drawer all pass literals the same way, including parameter keys such as "item", "source" and "podcast". Nothing holds these names together. The podcast channel list and the episode list both send "podcast_selected", and that match holds only because two separate literals happen to agree.

I want every event name to come from AppConstants, next to the intent extras that the player now reads from there too. So login gets ANALYTICS_ACTION_LOGIN_FAILED, ANALYTICS_ACTION_LOGIN, ANALYTICS_ACTION_FORGOT_PASSWORD and ANALYTICS_ACTION_REGISTER. I considered a private companion object in each activity instead. It would remove the literals but still leave a separate definition per screen, and the shared names like "podcast_selected" and "menu_item" are exactly where that would drift apart. One constants holder also makes the whole event vocabulary easy to read in one place. An enum or a sealed type passed to FirebaseUtil would be stricter, but it would change the signature of logEvent for every caller. Plain string constants keep the call sites the same shape.

The main risk is the values. Each constant has to hold exactly the string it replaces. A shorter or tidier value like "login_failed" would start a new event in the dashboard and break the old series. The constant names don't always echo their values: ANALYTICS_ACTION_LOGIN_FAILED has to be "login_failure", ANALYTICS_ACTION_SHOW_PLAYBACK_SCREEN has to be "now_playing_visible", and ANALYTICS_PARAM_TIME has to be "timestamp". I'll check each one against the old literal. I'm leaving the parameter values such as "player", "collection" and "free samples" inline, since they describe the specific call site.

While I'm in the two error-response handlers, I'll rename the JSONObject variable from the backtick-escaped `object` to errorJson. The behaviour doesn't change. Each handler still reads the error body, takes the "Title" and "Message" strings, and shows them with DialogUtil.showDialog. An IOException still falls back to the network error dialog. The "Title" and "Message" keys belong to the server response, not to analytics, so I'm leaving them where they are. The other screens need the matching AppConstants import and the same substitutions. In the player, the `activity as Activity` cast is redundant and can go along with its import.

A test should assert that each analytics constant equals the literal it replaced, so that any later rename of a value fails loudly. If FirebaseUtil can be faked, a test should also check that the login failure path and the forgot-password click log the expected names. One more test should feed a JSON error body with Title and Message through the login error handler and confirm the dialog still receives both strings.